The player service's ExoPlayer listener field is named mPlayerDefaultEventListener, but the "Default" part suggests a fallback or alternative listener that does not exist. It is simply the service's one event listener. Rename it so the name matches what it is and does not mislead readers.

In PlayerService, the anonymous Player.EventListener held in mPlayerDefaultEventListener maps ExoPlayer state to TrackState updates. It treats playWhenReady with BUFFERING or READY as active and reports Idle for everything else. It is registered once through mExoPlayer.addListener after setPlayWhenReady(true). "Default" suggests there is some other, non-default listener it could be swapped with. I see no sign of one here, so the qualifier is noise. I'm renaming the field to mPlayerEventListener rather than adding comments to explain away the old name.

This is a pure rename, so behaviour stays the same. The listener body, its registration order, and the audio manager setup that follows are all untouched. Every reference has to be updated. Within this file that means the declaration and the addListener call. Any matching removeListener call, probably in teardown, also needs a look so it uses the new name. Other files may have changed too and should be checked. No new test is needed. The existing state-mapping behaviour should still pass unchanged.